When SelectOptionsViewModel_ is initialized without a bound FragmentActivity or Fragment, the root view is null and setting up the three match item view models crashes. The view model should still initialize cleanly in that case and keep working when a root view is present.

Right now init_() always builds challengeItemViewModel, privateMatchesItemViewModel and localMatchItemViewModel through $deps$. Each call checks whether rootView_ is a FragmentActivity and otherwise casts rootView_ to Fragment before passing it to ViewModelProviders.of. If rootView_ is null, the instanceof check is false, so it goes down the Fragment branch. That probably fails inside ViewModelProviders.of, because there is no owner to scope the view models to. The comment says these item view models are scoped to the bound owner, so with no owner there is nothing sensible to scope them to.

I'll wrap the three assignments in a single null check on rootView_. initializeDependencies() and the cleanup that follows still run either way. I'm not reworking the ternary, because a real non-null owner should behave exactly as before. One side effect is that the three fields stay null when there is no root view. I still need to check whether initializeDependencies() or other members use them without a null check. A test should call init with a null root view and confirm nothing throws. A second test should confirm that a bound owner still gets the same instances on rebind.